The upload screen keeps the local copy of a picked GIF, video or image in a public field called `file1`. The name says nothing about what the field holds, so anyone reading the preview fragment's upload calls has to go and look up what is being passed. I want the field to have a name that says it is the file the picked media was copied to. Behaviour must not change. The goal is only that the upload flow can be read without chasing the field's meaning. Every place that reads the field has to keep compiling and keep passing the same object.

Right now `UploadActivity` has a public `File file1`. The copy routine assigns it depending on `kind`. For "gif" it points at image.gif, deletes that, then points at image.gif again. For "mp4" it deletes image.mp4 and then points at video.mp4. For anything else it deletes image.png and then points at img.png. The routine then opens the content URI through an `AssetFileDescriptor`, copies the stream into that file and returns it. `PreviewFrag` reaches into the activity and passes `file1` as an argument to the upload call, right after `bitmap` and before `sharedFrom`. It does this in three branches of its publish logic.

The problem is readability. `file1` suggests a numbered series that does not exist, and it hides the fact that this is the saved local copy of the picked media. I am renaming it to `savedFile`. That describes what the routine does with it: it saves the URI's contents to disk and hands back the file.

The rename is plain and mechanical. Inside `UploadActivity` I change the declaration, every assignment and delete in the three `kind` branches, the `FileOutputStream` target and the return. In `PreviewFrag` I change the three argument sites that pass the field, and nothing else around them. I am tempted to tidy the odd delete-then-reassign sequence, and the mp4 and png branches that delete one name but write to another. I leave those alone. Changing which files get deleted or written would alter behaviour, and this task is only a rename. Other classes that touch `file1` probably still exist, for example other fragments or adapters that read the public field. I still need to search the whole project so none is left referring to a field that is gone. The compiler will flag any I miss, but reflection or string-based access would not be caught that way, so the search is worth doing.

There is no new logic to test. The useful check is that the project builds, and that a GIF, an MP4 and a plain image each still upload from the preview screen with the same file name they had before. A test could pin down that the file passed to the upload call is the same object the copy routine returned.